When editing an existing outbound order, two things go wrong. If the loaded data carries no outbound number, the save request goes out with an empty number and does not point at the order being edited. And once every part is removed, the bottom button still reads "out stock" when it should read "save".

When the save request is built, `outboundNo` is taken from `data?.outboundNo` and falls back to an empty string. The activity already holds `outStockNo`, probably the number it was opened with for editing. When `data` or its `outboundNo` is missing, the server gets an empty number even though we know which order we are on. The fix is to fall back to `outStockNo` and not to "". For a new order `outStockNo` is probably empty anyway, so the request should stay as it is now. That still needs checking, as does where `outStockNo` gets set.

In `setBottomView`, the empty-parts branch always shows `R.string.out_stock`. The non-empty branch, per its comment, already gives editing a single save button and no direct out-stock. So I switch the label on `isEdit` to `R.string.save`, which keeps it consistent. The click handler probably already branches on `isEdit`, but that needs a look.

Tests should cover three cases. First, editing with an order whose `outboundNo` is null, and checking the request carries `outStockNo`. Second, removing all parts while editing, and checking the button reads save. Third, a new order with no parts, where it should still read out stock.